The mutation variable classes in app.base are written against local graphql/marshal types and do not match the Apollo runtime API that other code is moving to. They should build against Apollo's Operation and internal marshaller types so these hand-written mutations keep working with the Apollo client.

ApplyCartItemDiscountMutation currently extends Operation.OperationVariables from a local graphql package. Its marshaller comes from a local marshal package. In that writer, writeInt takes the value first and the field name second, the reverse of writeString. To move to Apollo, the imports change to com.apollographql.apollo.api.Operation and to the InputFieldMarshaller and InputFieldWriter in com.apollographql.apollo.api.internal. The superclass becomes Operation.Variables. writeInt then needs its arguments as field name followed by value, the same order as writeString.

Swapping only the imports would leave the reversed writeInt call in place, so it has to be reordered. The nearby comment about the reversed order becomes wrong, and I should drop or reword it. The sibling classes need the same migration: UpdateCartItemQuantityMutation, CreateProjectMutation and the project mutations. Where an optional input field was checked with isPresent, the check becomes defined. Further files change too, so the rest of the project still needs a look. A test should check that the marshalled output contains cart_item_discount_id holding input.cartItemDiscountId, alongside store_code and cart_item_hash_key.